Several LunaAPIManager names and comments no longer say what they do. The error-conversion method doesn't just extract a message, "storeAppSettings" actually starts authorization, and refresh callbacks' comments still mention onSuccess. Names should match behavior so readers of the auth flow aren't misled.

Right now, every Retrofit failure handler calls extractErrorResponseMessage. That method builds a full LunaError: HTTP errors keep the server status and the parsed body, and everything else becomes status 499. So the name undersells what it does, and I'll call it toLunaError. In RefreshTokenLoggingCallback the comment says preferences are written "before onSuccess", but the callback actually invokes onTokenRefreshed. The comment should name that method. The store-before-notify ordering itself stays as it is.

The rename has to reach every caller: RefreshTokenCallbackAdapter, AuthorizeUserCallback, SignUpUserCallback and SignInUserCallback. In the same pass, storeAppSettings becomes authorizeUser, since it generates state and issues the authorize request. SignInUserCallback's userName field is really passed as the scope argument, so it becomes scope. Any other callers still need a look. This is a behavior-neutral rename, so existing tests should pass unchanged after updating references. A test could still confirm that a network failure reaches onRefreshError as status 499.